The generated view-binding classes, such as the cash withdrawal screen's binder, fetch and cast their views through helpers with one-letter names: `Utils.f` and `Utils.c`. It is unclear what those names refer to. Some binders already mix them with the readable `findRequiredView`, so the same job is written two ways. We want every binder to use the binding library's named helpers throughout, so the code reads and builds like ordinary ButterKnife output. Bind-time behaviour must stay exactly as it is: the same ids, the same failure messages, the same click wiring.

Today the constructor of `CashActivity_ViewBinding` does two kinds of binding. Plain fields such as `tv_money`, `et_money`, `tv_card_name` and `ll_guize` are fetched with `Utils.f(source, id, message, Type.class)`. Views that also carry an `onClick` are first fetched with `Utils.findRequiredView(source, id, "field '...' and method 'onClick'")`. That result is then passed to `Utils.c(view, id, message, Type.class)` to produce the typed field, and a `DebouncingOnClickListener` that forwards to `target.onClick(v)` is attached. So one file uses a descriptive library name next to two opaque ones. It is unclear what `f` and `c` resolve to. Most likely they are meant to be the library's `findRequiredViewAsType` and `castView`, given how they are called. If so, the short names probably do not match the library's public API and need to be spelled out.

The fix is a straight rename at each call site. `Utils.f` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The arguments stay exactly as they are. I am not collapsing the click-bound views into a single `findRequiredViewAsType` call, even though that would look tidier. The listener needs the raw `View`, and the reference is kept in fields like `rlBackView` and `tvCashView` for unbinding. The find-then-cast pair is the shape the library's own generated code uses. I am also not adding a local wrapper called `f` or `c`. That would keep the unclear names alive and spread the problem further.

The details I have to keep intact are the ids and messages. Several fields are bound to ids with different names: `et_money` uses `R.id.et_cash`, `tv_all_cash` uses `R.id.tv_all`, `tv_total_money` uses `R.id.tv_true_money`, and `tv_cash` uses `R.id.tv_get_cash`. Those pairings must not be "corrected" during the rename. The message strings name the field, and for click views they also name the `onClick` method. They stay verbatim because they are what a developer sees when a layout is missing a view. The class literals stay the same as well: `RelativeLayout`, `EditText`, `FrameLayout`, `ImageView`, `LinearLayout` and `TextView`.

The same pattern appears in other binders, so they need the same treatment. `ExceptionHandActivity_ViewBinding` uses `Utils.f` for every field. `CashRecordDetailActivity_ViewBinding` does the same. `BuildingTypeActivity_ViewBinding` also uses `Utils.e` where this file already uses `findRequiredView`, so there `e` becomes `findRequiredView` as well. Other binders in the project probably have the same calls, and I should search for any remaining `Utils.f(`, `Utils.c(` and `Utils.e(`. The comment in the BuildingType binder that mentions `Utils.e` will also be out of date after the rename and needs a look.

Nothing about listeners, the debouncing behaviour or `unbind` changes. The rename only affects how views are looked up and cast, so the existing unbind logic that clears these fields and listeners should be untouched. I should still confirm that the stored view references and the field list line up after the edit.

For testing, the first check is that the module compiles against the binding library with no unresolved `Utils` members left. Beyond that, a bind test on the cash screen's layout should confirm three things. Every field is non-null and of its declared type. Tapping a click-bound view such as `tv_get_cash` reaches `onClick` once per tap. A layout missing one id, for example `et_cash`, fails at bind time with a message naming `et_money`.